The scene-creation test picks a cover by tapping a full moon.png URL, as if that URL were a tappable element. That is fragile and ties the test to one image. The test should pick the first cover icon in the picker and check that the saved scene has the sunrise.png cover.

Right now the test in SceneEditTest builds a URL from ApiClient.getBaseUrl() plus "scene/cover/moon.png" and passes it to phone.tap. It then asserts that stored("Welcome").getCoverIcon() equals that URL. So the tap depends on the picker exposing something that matches the image URL, which is a poor way to select an element. It also quietly assumes moon.png is an option. The other taps in this test use view ids like "llIcon" and "tvCondition", so I'll select the cover the same way by tapping "ivIcon". That id probably matches every icon in the grid, and I'm relying on the first match being the first picture.

The expected value then has to be whatever comes first in the cover list. I take that to be sunrise.png, but I still need to check the picker's data source to confirm it. The URL string stays, but only as the expected value in the assertion on getCoverIcon(). The rest of the scene setup and the match-type check stay as they are. If the order of covers changes, this assertion will fail, and that is the point: the test pins down that tapping the first icon saves its URL as the cover.